The shared recomposition callback for the dialogs is still typed against a composer class and a flag helper with unclear names, while the rest of the dialog and layout code now works with the standard androidx Compose Composer. Because of that, the callback no longer lines up with the dialogs it re-runs. Most dialogs now share a common dialog base class and draw their content through it. The callback should accept the standard composer and re-run each dialog's content through that shared path, so that recomposition keeps working for every dialog slot, including the fallback one.

Right now PhotoPreviewContentLambda implements Function2 over a composer type called p_2 and an Int. When the runtime calls it back, it switches on slot, casts dialogReceiver to the dialog for that slot, and calls that dialog's Content with offsetX, offsetY, the composer, and changedFlags with bit 1 set and passed through e1_2.a. Slots 0 through 28 each name a dialog. Every other value, negatives included, goes to MaterialAmountsDialog. A wrong slot therefore shows up as a ClassCastException and not as a missing branch. I keep that dispatch shape.

The trouble is that the surrounding code has moved to androidx.compose.runtime.Composer. CtButtonLayout now takes a Composer and calls startRestartGroup and changed. ScreenContent and EquipmentDetailContent use plain Function3 and Function4 over Composer. A callback typed on p_2 can't be registered alongside them any more. The dialogs also no longer share the four-argument Content signature. DialogExtensions now has an open layoutContent(maxWidth, maxHeight) that by default calls an open, empty Content(maxWidth, maxHeight), and each dialog overrides one of the two. ComposeDialog now resolves to DialogExtensions through an import alias, as it already does in NameSubmissionDialog, and ListFragment gets the same alias.

So the callback becomes a Function2 over Composer and Int. For slots 1 through 28 and the fallback, I cast as before and then run it.layoutContent(offsetX, offsetY) inside composer.compose, using the helper the equipment detail content already uses. Routing through layoutContent and not Content is deliberate. layoutContent delegates to Content by default, so one call reaches the dialog whichever method it overrides. Calling Content directly would draw nothing for dialogs that only override layoutContent. Slot 0 stays separate because PhotoPreviewDialog still has its own four-argument Content. It gets the Composer directly, with changedFlags or 1 passed straight through now that the e1_2.a wrapper is gone.

I also looked at keeping the flags argument on every branch. The shared layoutContent takes only the two sizes, so changedFlags now reaches only slot 0. The comment that says every branch gets the same adjusted flags stops being true and needs rewording. Slot 24 casts to JobStatusListener, and that only compiles if it exposes layoutContent. It probably does through DialogExtensions, but I still need to check that, and the same goes for every other cast target. Since ComposeDialog and ListFragment now both alias DialogExtensions, slots 1 and 16 cast to the same base type. Those casts only fail for receivers outside that hierarchy, which loosens the guard for those two slots.

Other code has to move with this. Whatever registers the callback must hand it the androidx Composer. Each dialog's override must match the two-argument layoutContent or Content signature. The old app.ui.compose3.ComposeDialog import and the o0 imports go away here. The getTag and dialogTag defaults in DialogExtensions point at each other, so every dialog has to override one of them. That is outside this file, but it matters when I check the casts.

A test should register the callback with a few representative slots and confirm the matching dialog's content runs. It should cover a dialog that overrides only Content and one that overrides only layoutContent, and both should draw. Slot 0 should receive changedFlags with bit 1 set. A slot outside 0 through 28, such as a negative one, should end up casting to MaterialAmountsDialog, and a mismatched receiver should raise ClassCastException.